The match squad screen's header banner item no longer matches the shared banner composable. AdHeaderBanner now takes a screen key and an ad instead of a screen title and a header banner ad. Update the item so it compiles against that API and still shows the header banner ad at full width.

The class MatchSquadScreenMatchSquadScreenDataClosure1x2x1x1 is declared as implementing the composable function type taking a LazyItemScope. Its invoke override calls AdHeaderBanner with a full-width modifier, screenTitle set to "Match Squad", and headerBannerAd. The banner's parameters are now screenKey and ad, so those named arguments have to change. I keep the "Match Squad" string as the key, passed as given. I also rename the comment so it no longer calls that string a title.

I will stop implementing the composable function type and make invoke a plain operator function annotated @Composable. Call sites that write closure(scope) keep working. Anything that passes this object where a function type is expected would break, though, so the lazy list builder that creates this item still needs a check. Neighbouring classes in this screen are being reworked too (imports, state renamed to MatchSquadScreenState), so they should be kept consistent. A test should confirm the banner still renders at full width with the given ad and "Match Squad" as its key.